Several screens compare event bus types against bare integers such as 9, and post them the same way. A reader can't tell what these numbers mean, and a typo slips through unnoticed. Event types should be referred to by descriptive shared names instead, so that senders and receivers stay clearly in agreement.

In ActivitiesHistoryActivity, distributeEvent checks `event.type == 9`. It relies on a comment to explain that 9 means the personal goal changed, and on that event it calls initTarget() and notifyDataSetChanged(). The same 9 is posted from GoalSettingActivity's saveGoalComplete and checked in the step, distance, calorie and activity-time detail screens. Other bare numbers appear elsewhere, such as 50, 0x37, 70, 71 and 81. Nothing ties the sender and the receivers together except the literal value.

I'll reference the goal-change type through the shared EventConstant class in com.cyrolor.basic.eventbus. That needs an import here, and every sender and receiver of 9 across the project has to switch to the same name. The value must stay 9, so behaviour is unchanged. The constant also has to stay usable as a switch case label, which matters for StepDetailActivity's switch. I don't see a unit test of value here. What counts is that the named constant equals the old literal and that all the listed screens compile.